The chat screen skips the shared view setup that the base activity's initView provides, so every common initialisation other screens get is missing there. The chat screen should run that base setup first, then do its own RecyclerView and layout configuration.

ChatActivity's view initialisation goes through the static initView_aroundBody4(activity, point). It creates a LinearLayoutManager right away and configures the list, but it never reaches BaseActivity's initView. Because the body is static and takes the activity as a parameter, it cannot write super.initView() itself. The class already handles the same problem for onCreate with a private bridge, super$onCreate, that calls super.onCreate. I'll add a matching private super$initView that calls super.initView(), and invoke it as the first statement in initView_aroundBody4. That way the base setup, probably binding and view-model wiring, is ready before the layout manager and adapter are attached. Reflection or making the base method public would be clumsier and would diverge from the existing pattern.

Order is the main edge case. The base call has to come first, because the chat-specific setup may depend on whatever the base creates. Other activities built the same way may have the same gap and still need a look. A test should check that the base initView runs exactly once, and before the RecyclerView's layout manager is set.